In the Thousand game, turning the phone while a game is open does not rebuild the screen. The row holding the opponents' bars therefore keeps the orientation of the old layout. In portrait it can push the table under the bottom bar, and in landscape West's and East's cards may not show. After a turn, the opponents' bars should lay out as the new orientation requires.

The fragment controller inflates the game layout once. When the device turns, the activity is told about the change but the layout is not inflated again. So the opponentBars LinearLayout keeps whatever orientation it took at inflation. A screen built in landscape and turned upright, or the other way round, ends up with a bar row that is wrong for the current shape. The fix is to override updateConfiguration and keep the super call. After it, the controller looks up opponentBars in the main game view and sets its orientation from the thousand_opponent_bars_orientation integer resource. Taking the value from resources, rather than choosing horizontal or vertical in code, keeps the per-orientation choice in the resource qualifiers. That means the resource needs a value for each orientation, which still needs a check.

The tests should turn a freshly started screen to landscape and assert that the table stays clear of the side bar and that every child of the west and east hands is on screen. They should also recreate the screen in landscape, give the opponents' bars a bid and a total, turn it upright, and assert that the whole table is clear of the menu bar. The same run is worth repeating on a small w320dp-h470dp phone, where space is tightest.